The save-result dialog has leftover noise that makes it harder to read. Empty "View Binding" region markers sit around two plain fields, and one constructor uses an underscore-prefixed `_context` parameter. I want this cleaned up so it matches the tidier style being applied to the other dialogs, with no change in behaviour.

`DailogSaveUserResult` declares `userNameInput` and `saveButton` between `//region View Binding` and `//endregion` comments. No binding library is involved, so the markers only add clutter. The listener constructor takes `_context` and passes it to `super(_context)`. The underscore prefix is unclear and out of step with the other constructor, which already uses `context`. The register-user dialog is getting the same treatment: `_baseActivity` becomes `baseActivity` with `this.` qualification.

Here I drop the region comments and rename `_context` to `context`. No field shadows that name, and the constructor only hands it to `super`, so the rename needs no `this.` anywhere. Field types, visibility and the `themeResId` constructor stay as they are. I leave the misspelled class name alone, because renaming it would touch every caller. There is no behaviour to test beyond the file compiling and the dialog still opening with its listener wired up.